The creator profile avatar in EventTargetConfirmView still goes through the ProfileImages helper, both to prepare the ImageView and to supply the Glide request options. Profile image setup and options should come from the same shared helper that other profile views use, so this confirm view renders and styles the creator avatar consistently with them.

Right now the view calls ProfileImages twice. In the constructor's view setup, ProfileImages.prepare(getContext(), creatorProfileImage) readies the ImageView. When a bitmap arrives, the view shows the creator frame, since an image reveals it even without a name. It then loads the BitmapDrawable through the ImageRequests-cast Glide request with ProfileImages.options(context) and puts the result into creatorProfileImage. I want both calls to go through o.getUserInfoWithIdx instead. Its two-argument write(context, imageView) prepares the view, and its one-argument write(context) returns the request options. That keeps the avatar in step with the rest of the app rather than with a separate helper. The name getUserInfoWithIdx is unclear, but I'll import it and use it as it is.

The click listener, the visibility logic and the load/into chain stay the same. Only the source of preparation and options changes. I still need to check that write(context) returns something apply() accepts, and whether any other code in this file uses ProfileImages so its import can go. A test should show that after a bitmap is set, the frame is visible and the image view holds the loaded drawable with the expected profile styling.